A staff (non-manager) account can currently edit the cooperation network point and pickup address screen as if it were a manager, even though staff are only supposed to view it. When staff fill in the fields and press the button, the app should just open a view-only screen for the network point and save nothing. Today a staff member could change a station's binding that only managers are meant to control.

In CooperationStationActivity, once the presenter has a user, a user whose isManager() is false gets isViewOnly set to true and then refreshEditState() is called. Staff still end up with an editable screen and a working save, so this order of steps does not give them a read-only screen. refreshEditState() probably reads isViewOnly and acts on it in a way that only works when the flag is still false at the time of the call, for example by toggling the state or returning early. I still need to read refreshEditState() to confirm exactly how it uses the flag.

The smallest fix is to call refreshEditState() first and set isViewOnly = true after it, in the non-manager branch only. I could rewrite refreshEditState() itself, but it is probably used in other flows, such as manager edits, where its current behaviour is right. Changing its order at this one call keeps those flows as they are. The manager path and the case where no user is loaded yet stay the same, since that surrounding logic is not touched.

The test should sign in as a staff account by setting empType to "emp" on the account. It should open "合作网点和自提地址", fill in the address, org code, emp code and emp name, and tap bt_save. Then it should check three things: the screen that opens is a CooperationStationActivity, its bt_save is GONE, and no orgBindings record exists for station YZ310001. Together these show that staff only view the network point and that their tap saves nothing.